The Hilt base classes for our calendar screens, such as ShowDialogBase and its siblings for ShowSetting, WomenEvent and ShowGeneral, refer to their superclass, interface, helpers and annotations by short, unclear names like e1.m_2, A7.d_2, r7.g_2, A7.f_2 and i.L_2. Nobody can tell what these classes extend or which library calls they make without tracing every name. I want each of these files to name the actual AndroidX and Hilt types it uses, so the injection code is readable and easy to check. Behaviour must not change.

ShowDialogBase extends e1.m_2 and implements A7.d_2. It caches a component manager of type g_2 in a volatile field and builds it in E() with double-checked locking. ensureContext wraps super.I() through g_2.b and sets contextInjected from a_2.a. R0 carries @L_2 and @i_2. It checks with f_2.d that a repeated attach gets the same activity, then injects. e1 clones the inflater with g_2.c. injectShowDialog casts through A7.i_2.a. The code works, but none of these names says what it is. The only real hint is the Hilt error string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The cause is just naming. The roles are clear from how the names are used, so I can map each one. g_2 is the fragment component manager: it is built with `this`, wraps the context, and unwraps it back to the activity. f_2 is the preconditions check. a_2 is the get-context-fix flag. A7.d_2 is the component-manager-holder interface that E() satisfies. A7.i_2 is the unsafe-cast helper. L_2 and i_2 are the main-thread and call-super annotations. The superclass maps to DialogFragment here and for ShowSetting. In the WomenEvent and ShowGeneral bases, e1.o_2 maps to the plain Fragment. That split has to stay consistent in every file.

I rename only the types, imports and annotations, and keep member names such as R0, S0, e1, I, E, f, and the b, c and d calls on the manager exactly as they are. Renaming those too is tempting, but whether they line up depends on what the referenced classes actually declare, and that still needs a look. Changing types alone keeps this a readability change with no change in behaviour. I also fix the comment in e1 that mentions g_2.c, so it names the manager instead.

One naming trap needs care. The file imports i.i_2 for the call-super annotation and also calls A7.i_2.a for the cast, so two unrelated things share a simple name. The cast is already written fully qualified. I keep it fully qualified as dagger.hilt.internal.UnsafeCasts rather than adding an import, to stay consistent with the superclass and the holder interface, which I also write fully qualified. The double-checked locking in E() and the injected flag stay untouched. R0 and S0 both still call injectShowDialog, and the flag still allows only one injection.

The same mapping has to go into ShowSettingBase, WomenEventBase and ShowGeneralBase, and into the other base classes in this package that use these names. Each one needs the matching Injector cast and the right superclass. I also need to make sure the Hilt and AndroidX annotation artifacts are on the module's compile classpath, so the new imports resolve.

For tests, the first check is that the module compiles with every base class resolving its superclass and manager type. Beyond that, a test should attach a ShowDialog and confirm it is injected exactly once even though both R0 and S0 run. It should confirm that E() returns the same manager instance on repeated calls. It should confirm that re-attaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should confirm that the inflater returned from e1 carries the wrapped context, not the raw one.